Written zodiac and birth-chart readings are saved under the spread ids "zodiac" and "astrology", so the archive does not group them with the daily horoscope and daily astrology readings. Readings should be filed under "daily_horoscope" and "daily_astrology". The astrology and zodiac pages should keep showing the latest result.

The astrology page class `ll` finds its latest result with `AiReadingRequests.latest(actions, "astrology")`. The zodiac page `kl` uses "zodiac" in the same way. Those ids match what the generator writes today. I am renaming the spread ids the records are stored under. In `AiReadingGenerator`, a birth-chart record becomes "daily_astrology" and gets a title of the localized NAV_ASTROLOGY label plus ": " plus the user context. `ReadingRecords.createSpreadRecord` writes "daily_horoscope". The archive can then group them under the right headings.

If the pages keep asking for the old ids, the latest result silently disappears from both pages. So the lookup key in `ll` has to follow the writer exactly, and likewise in `kl`. Synastry stays "synastry". I am not adding a fallback to the old ids. Records already stored under "astrology" or "zodiac" will probably no longer show as latest, which may still need a look.

Tests should check several things. The zodiac spreadId is "daily_horoscope". The astrology spreadId is "daily_astrology", with a title ending ": Ada". The written text still appears on the page. A zodiac reading lands under the Zodiac heading in the archive.